The arrow class for the Cool TNT Launcher in MCreatorCoolTNTLauncher declares a local `entity` from `field_70250_c` in its update method and then never uses it. The unused local, and the `Entity` import that only it needs, should go. The class should compile cleanly without dead code or unused-import warnings.

In the projectile's update logic I compute `x`, `y` and `z` by flooring the position fields, take `world` from `field_70170_p`, and also assign `entity` from `field_70250_c`. The `field_70254_i` branch then fills a `$_dependencies` HashMap. The `entity` local appears to be left over: it is not read anywhere in that method, so it only adds a warning and noise. I could instead pass it into `$_dependencies` in case the triggered procedure wants the shooter. Nothing points to that need, though, and it would change what the procedure receives. I'd rather just drop the local.

Once it is gone, `net.minecraft.entity.Entity` is probably no longer used in this file. `EntityLivingBase` and the player types stay imported because other code still uses them. Before I delete the import, I'll search the file for any remaining bare `Entity` reference. The check here is simple: the class compiles, and the launcher still fires and triggers its procedure on impact just as before.